Several HTTP-calling classes, including Dictionary, compare the response status against the bare literal 200. Readers have to recognise the magic number on sight. These checks should use the named HTTP status constant so the intent is explicit and consistent. Behaviour must not change.

In Dictionary, the code reads the status code from the response's StatusLine and only proceeds when it equals 200. In that case it wraps the entity's content stream in a BufferedReader and reads the page. On any other status the builder stays empty, parsing finds no meta tag, and the catch gives the "not found" reply. The literal 200 works but says nothing by itself. The same literal appears in SoccerNews, StaSeraInTv, FootballRankClient and WSSender, so I want one readable form everywhere.

These classes already depend on Apache HttpClient, so I use its HttpStatus.SC_OK and import org.apache.http.HttpStatus in each file. I prefer that over defining a project-local constant. SC_OK is 200, so the comparison is identical and the non-200 path, including the existing comment, stays the same. Other files probably carry the same literal and still need a look. No new test is needed beyond confirming a 200 response is still parsed and other codes still give the "not found" reply.